Listener callbacks across the app use meaningless parameter names like view2, dialogInterface and i. In the debounced click helper, the inner onClick parameter is named view2, which reads poorly next to the outer view. Use conventional, descriptive names so the code reads clearly, with no change in behavior.

setDebouncedClickListener wraps a click listener. The anonymous onClick receives view2, passes it to the wrapped listener, disables it, and posts a ViewEnableRunnable to run after i milliseconds, or 500 when i is not positive. The name view2 exists only to avoid shadowing the outer view parameter. It tells a reader nothing, and it invites confusion about which view is disabled. I rename it to v, the usual Android name for the onClick argument. I leave the outer view and the i parameter alone here so this stays a pure rename. The order of calls, the disable step and the delay expression do not change.

The same cleanup applies to the other listeners and adapters: onClick(DialogInterface, int) moves toward dialog/which, and onItemClick toward parent/id. It is a local rename, so nothing outside these method bodies needs changing. No new test is required. Existing behavior checks, such as the view being re-enabled after the delay, should pass unchanged.